Tests need to drive the load state of WorkoutCustomizerViewModel directly, for example to put it into a given LoadState and check how the screen or other logic reacts. Today the backing MutableStateFlow is private, so tests can only reach the read-only uiState.

Right now WorkoutCustomizerViewModel keeps its LoadState in a private _uiState MutableStateFlow that starts at LoadState.Init and exposes it as uiState through asStateFlow(). The only writer visible here is the collector: a Result2.Loading whose isLoading is true resets it to Init, and a Loading with a false flag leaves it alone. Nothing outside the class can seed a state, so a test has to go through the repository to get anywhere other than Init. I'll make the backing flow internal and give it a name without the underscore, mutableUiState. That matches how PlanViewModel is opening up its evolt state in the same way.

Public uiState stays a read-only StateFlow, so callers outside the module see no change. Every internal write has to move to the new name. I still need to check that no other file in the module uses the old _uiState name.

A test should pin down a few things. Writing to mutableUiState shows up in uiState. The initial value is Init. A Loading with isLoading true still resets to Init, and one with false leaves a seeded state untouched.